The navigation-host lambda for the troubleshooting QR scan route returns a project-specific unit value instead of Kotlin's standard `Unit`. The route lambdas and composable lambdas across the app should all return `kotlin.Unit` consistently, so they meet the expected Kotlin function contract.

Right now `AppNavigationKt$AppNavigationHost$1$1$8` implements `Function4`. After calling `TroubleshootingQRScanScreen` with the step id, item id, TTL, redirect callbacks and composer, its `invoke` returns `UnitResult.INSTANCE` from `core`. Callers of a Kotlin `Function4` expecting `Unit` probably treat the result as `kotlin.Unit`, so a separate singleton is at best noise and at worst a mismatch wherever the result gets compared or cast. I'll import `kotlin.Unit` and return `Unit.INSTANCE`. The call itself stays as it is.

The sibling route lambdas ($1 through $7) return the same `UnitResult` and need the same swap. The composable singletons and screen lambdas that return `A_2.a` should move to `Unit.INSTANCE` too, so there is one convention everywhere. I could instead alias `UnitResult` to `Unit`, but returning the standard value directly is clearer. Once nothing uses `core.UnitResult`, whether to remove it still needs a look. A test should check that invoking the route lambda returns exactly `kotlin.Unit.INSTANCE`.